The pad modes are passed around as the bare numbers 3, 4 and 5. This happens in the matchers, in the input processor that turns keys into text, and in the canvas that switches modes from its commands. Readers have to remember what each number means, and nothing ties the value a command sets to the case a matcher handles. The modes should have readable names that everything shares, and behaviour should not change.

In Matcher2, getDisplayText and the match routine switch on padMode using the literals 3, 4 and 5. In mode 3 (predictive off) and mode 4 (numeric), the display text is simply the input. In mode 5 (predictive on), the input is a sequence of keypad digits, and a null contact shows fixed text. The same literals appear in Matcher0 and Matcher1, in InputTextProcessor (its default padMode and its branches), and in TextListCanvas, where the predOn, predOff and num commands call setPadMode. If any of these copies drifts, the wrong branch is taken silently. I'll use the named constants PAD_MODE_PRED_OFF, PAD_MODE_NUM and PAD_MODE_PRED_ON on the shared class oleg.C, and import it in each of these files.

A Java enum would read better, but these values have to work as switch case labels on an int, which requires compile-time constants. The static final int values 3, 4 and 5 keep every existing case intact, leave the IMatcher signature alone, and keep the target simple. The values must stay exactly 3, 4 and 5, so the change is purely a naming one. Existing comments that say "mode 5" or "Modes 3 and 4" can stay, since the numbers are unchanged. A test should check that each named mode produces the same display text and match result as its old literal did, including the null-contact case in predictive mode.